Every projectile entity in the predators entity package, MelonSeedsProjectileEntity among them, repeats the same item, pickup and despawn logic. Each one should state only its own item, so that fixes and new projectiles stay consistent.

Today MelonSeedsProjectileEntity extends AbstractArrow and implements ItemSupplier. It overrides m_7846_ to return a new ItemStack of PredatorsModItems.MELON_SEEDS_PROJECTILE and m_7941_ to return ItemStack.f_41583_. It also overrides m_8119_ to call super and then m_146870_ when f_36703_ is set. WalkerseedsEntity, FegefeuerPearlEntity, WeatheringCubeEntity, FegefeuerSpreadEntity, PrismProjectileEntity and NautilusBullet1Entity through NautilusBullet3Entity carry the same body word for word. The only thing that differs between them is the item registry object.

I'll move that shared body into a common superclass, PredatorsProjectileEntity. Its constructor takes the entity type, the world and the item's registry object. Each subclass then becomes a constructor that passes its own item. I pass the registry object rather than a resolved Item so that .get() still runs lazily, as it does now. That way registration order can't bite.

The base class also has to keep EntityType generic enough for every subclass constructor. The entity registration probably still needs a look. A test should pin down that each projectile still renders its own item, drops nothing on pickup, and is discarded once f_36703_ is set.